The padding helpers that our composable lambdas call live in a catch-all class whose name says nothing about what it does. The neighbouring helper classes for sizing and click handling are each named for their concern, so anyone reading a call like the network header text or the empty-message box has to guess where padding comes from. I would like the padding helpers grouped and named the way the sizing and click helpers already are, with every caller updated, and with no change at all to the padding that ends up on screen.

Right now every place in this lambda that applies padding goes through `ModifierBuilder`. There are calls to `padding` with two values on the label text and the centred empty message, `paddingSides` wrapped around `paddingSymmetric` for the three network headers, `paddingSymmetric` on its own for the full-width bottom box, and `paddingAll` for the 16-unit row. Elsewhere in the same code, sizing goes through `SizeModifiers` and clicks go through `ClickModifiers`. So padding is the odd one out. Its class name reads like a general builder, even though every method I call on it here is a padding method.

The need is about readability and consistency, not behaviour. When I scan a line like the bottom box, `SizeModifiers.fillWidth` next to `ModifierBuilder.paddingSymmetric` suggests that the builder does something broader than the sizing helper. It doesn't, at least at these call sites. Renaming the holder to `PaddingModifiers` makes the pattern uniform: one class per modifier concern, named for that concern.

I could leave `ModifierBuilder` in place and add a forwarding class, or keep both names for a while. I don't think that is worth it. The calls are static, the arguments are positional, and callers are inside the project. A straight rename of the qualifier at each call site keeps one name for one thing and avoids two entry points drifting apart. In the same pass, `PaddingValuesImpl` in `DirectBootUtils` becomes `PaddingValues`, so the padding types and helpers read consistently. That class's factory helpers (`paddingValues`, `paddingZeroStart`, `paddingValuesFour`, `paddingValuesOpt`) keep the same field order and default-mask logic.

The risky part is not the name but the arguments riding alongside it. Several of these calls pass a trailing int that selects which parameters take defaults. `paddingSymmetric(..., 16.0f, 0.0f, 2)`, `paddingSymmetric(..., 0.0f, 24.0f, 1)` and `paddingSides(..., 0.0f, 24.0f, 0.0f, 0.0f, 13)` all depend on that mask. In `LayoutLambda`, `paddingWithDefaults(..., 0.0F, 2)` relies on it as well. I change only the qualifier and leave every literal, mask and nesting order exactly as it is. Otherwise a header could silently lose or gain padding on one side. The same goes for the `Text.label` call, where the comment explains the 76 mask and gives the 221184 changed flags in hex. Those numbers stay untouched.

Beyond this file, every other caller has to move too. `LayoutLambda` uses `paddingWithDefaults` and `padding` around clickable, full-width rows, and more files change that I still need to sweep. I also want to search for any lingering `ModifierBuilder` or `PaddingValuesImpl` references, including imports and anything that might refer to the class by string. If methods other than padding still live on `ModifierBuilder`, I need to decide whether they belong somewhere else. That still needs a look rather than an assumption.

For verification, the build compiling cleanly is the first gate, since any missed reference will fail to resolve. Beyond that, a test should pin down that the modifiers produced for these screens are unchanged. The symmetric-then-sides chain on the network headers should still yield 16 horizontally and 24 on top. The bottom box should still get 24 vertically at full width. The row should still get 16 on all sides. The `PaddingValues` factories should still apply their masks, so bit 1 zeroes the start and bit 8 zeroes the bottom.